The use-case factories name their CoroutineDispatcher dependency as if it were a coroutine scope. This holds for the field, the constructor and create() parameters, and the newInstance() argument, all called coroutineScope or coroutineScopeProvider. A dispatcher and a scope are different things in Kotlin coroutines, so the name misleads anyone who reads or maintains these factories. It could lead someone to pass or expect the wrong kind of object. The names should say what the type is, and stay consistent across the related my-products factories. Behaviour, parameter order and the public method shapes must not change.

Today GetMobileNumbersWithSimTypeAndUsageUseCaseFactory keeps a Provider<CoroutineDispatcher> in a field named coroutineScopeProvider. It takes that provider as the last argument of both the constructor and create(). newInstance() receives the resolved value as a CoroutineDispatcher called coroutineScope and passes it as the fifth argument to GetMobileNumbersWithSimTypeAndUsageUseCaseImpl. get() resolves each provider in turn and hands the results to the impl in that order. The types are right and only the names are wrong. The name suggests a CoroutineScope when the object is a dispatcher.

The fix is a pure rename. The field and the provider parameters become coroutineDispatcherProvider, and the plain parameter in newInstance() becomes coroutineDispatcher. I am not changing the type to match the old name, because the impl constructor expects a dispatcher and callers supply one. Java parameter names are not part of the call signature, so callers of create() and newInstance() are unaffected. Argument positions stay exactly where they are, which matters because these factories pass arguments by position. Reordering anything while renaming would risk silently swapping same-typed dependencies.

The same mistake appears in the sibling factories, and I rename them consistently. Those are the WigoMigrationBanner, InternetSectionData, LandlineSectionData and MobileSectionData factories. In the mobile section factory, a Provider<UsageViewModelMapper> is also named connectivityProvider, which is unclear and probably a copy leftover. I rename it to usageViewModelMapperProvider while I am there. The Kotlin impl classes and any modules that provide the dispatcher may still use "scope" in their own parameter names. That still needs a look so the naming matches end to end, but it is outside these factories.

Nothing changes at runtime, so a test only needs to pin down the wiring. It should check that the object returned by the dispatcher provider reaches the impl's dispatcher argument unchanged. Distinct stubs for every provider would confirm that no two same-typed dependencies end up swapped. A compile of the dependency graph should confirm that no caller relied on the old names.